The wifi manager class has collected small bits of noise that make it harder to read and maintain. Scan results from the system are cast to a concrete ArrayList before the best access point is chosen, even though the system only promises a List. A failed removal of a temporary unsecured network clears its success flag through a compound "and false" instead of a plain assignment. The airplane-mode radio check declares its variable on one line and assigns it on another, with odd indentation. I want these tidied without changing behaviour, so the code states its intent directly.

Today the three places that pick the best access point, in the scan-result handling and in the connectivity check that runs on CONNECTED or DISCONNECTED, all call calculateBestAllowedAP with wifiManager.getScanResults() cast to ArrayList<ScanResult>. That cast adds nothing the method needs for iteration, and it makes an assumption about the list class the platform returns. If the platform ever hands back another List implementation, the cast would fail at runtime rather than at compile time. The fix is to pass the List straight through, so calculateBestAllowedAP has to accept List<ScanResult> (or a wider type). I still need to check its signature and its body, so that nothing inside relies on ArrayList-only methods.

In the cleanup of temporary unsecured networks, a failed removeNetwork sets deleteSuccessful with "&= false". That always yields false, so a plain "= false" is the same thing and reads as intended. The existing comment still holds: one failure keeps the flag false for the rest of the loop, and the stored list is then not cleaned up. In isAirplaneModeEnabledWifi the split declaration of APMRadios becomes a single initialised declaration, with the comment re-indented to match. The call to Settings.Global.getString with AIRPLANE_MODE_RADIOS and the contains("wifi") test stay as they are.

I am not reworking calculateBestAllowedAP's logic or copying the scan results into a fresh ArrayList. A defensive copy would keep the old parameter type, but it would cost an allocation on every scan for no gain, and it would hide the real point, which is that callers only need a List. The same reasoning applies across the project. Other callers that cast DAO results such as the wifi zone or APM schedule lists to ArrayList, or that cast getParcelableExtra results, are being moved to the interface types in the same pass. Any remaining caller of calculateBestAllowedAP elsewhere should be checked so that it still compiles.

None of this should change observable behaviour. A test should feed calculateBestAllowedAP a List that is not an ArrayList, such as an unmodifiable list, and confirm it picks the same best result as before. It should also confirm that a single failed removal among several temporary networks leaves deleteSuccessful false, so the stored list is kept. For airplane mode, one case with "wifi" in the radios setting and one without should return true and false as before.